The parameter names in ScriptParser are misleading. iterate calls its element `body` even though it walks the children of any element. writeDiv calls its path `outputPath` while the rest of the class calls the same file `modalPath`. The names should describe what they hold so the code is easier to follow, with no change in behaviour.

Right now iterate takes an Element named `body` and loops over `body.children()`. Nothing in the method relies on that element being a body tag. It prints each child's node name and id, and it can be handed any element whose children should be visited. Calling it `parent` says that directly. writeDiv opens the file at `outputPath` in append mode and prints the element into it. iterate already receives a `modalPath`, which is probably the value it passes on, so naming writeDiv's parameter `modalPath` as well makes the two ends read as the same file.

This is only a rename of parameters. Java binds arguments by position, so callers need no edits. It is still worth checking the other code in the class that calls these two methods, just to be sure the naming matches. Behaviour stays identical. Any existing test that checks appended output and the visited children should pass unchanged. No new test is needed beyond confirming that it still compiles.